Three Robolectric test classes each carry their own private copy of the helper that shadow-installs an app with a MAIN/LAUNCHER activity, and two also copy a main-looper polling helper. The copies have already drifted: one takes no activity name. We want one shared version of each, so future fixes land everywhere and new tests can reuse them.

Today IconSyncRepositoryTest, ReaderViewModelTest and PackageViewModelTest each define a private installLaunchable. It installs a PackageInfo with a nonLocalizedLabel, adds the activity and attaches a MAIN/LAUNCHER intent filter on app.packageManager. The PackageViewModelTest copy differs: it takes only a package name and label and builds the activity as "$packageName.Main". Both view model tests also hold identical idleUntil loops. These idle the main looper up to 300 times with 20 ms sleeps, stopping as soon as the condition holds. I'll move both helpers to top-level functions in a test-source file in the app.icons package. installLaunchable will take the three-argument form and an optional Context defaulting to the application context, because top-level code has no test instance field to use.

Top-level functions keep most call sites unchanged, which fits these small stateless helpers better than a base test class. IconSyncRepositoryTest sits in the same package, so it needs no import. The sytarix tests import app.icons.installLaunchable and idleUntil. PackageViewModelTest's loop must pass "com.example.app$i.Main" explicitly to keep the same activity names. Each class drops the android.content imports it no longer needs but keeps Looper, since other code in those tests probably still idles the main looper directly. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the removed copies.